Setting android:textSize on the toolbar view in a layout with a literal dimension such as "18sp" or "20dp" has no effect. The title keeps its default size. Today only a plain integer or a dimension resource reference is honoured. Literal dimensions with units are the most common way to write text sizes in XML, so the toolbar title should respect them too.

The constructor reads the android textSize attribute in two steps. First it tries getAttributeIntValue. A plain integer there goes to title.setTextSize as sp. Failing that, it tries getAttributeResourceValue, and a resource id is resolved with getResources().getDimension and applied in px. A literal like "18sp" is neither an integer nor a resource reference, so both lookups return -1 and the value is silently dropped. The raw string is still present, though, because getAttributeValue returns it as non-null.

I'll add a third branch that runs only when that raw value exists. It calls context.obtainStyledAttributes with the attrs and a single-entry array holding android.R.attr.textSize. Then it takes getDimension(0, -1) and recycles the TypedArray right away. I'm using the framework to convert units rather than parsing the suffix by hand, because that handles sp, dp, px, pt and the rest with correct density and font scaling. I only apply the size when it is >= 0, so an unresolvable value still leaves the default. The existing integer and resource paths stay first and are unchanged, and the comment needs updating to mention literal dimensions. A test should inflate the view with textSize="18sp" and check the title's pixel size matches the scaled value. It should also confirm that the integer and @dimen cases behave as before.